The Database method that records when the pet was last watered is misspelled as updateWateTime. It reads as a typo and is easy to mistype or miss when searching. It should be spelled properly, and every caller, including the tests, should keep compiling and behaving the same.

The Database class exposes updateFoodTime next to updateWateTime, which is missing an "r". Both delegate to update with a column name, "FoodTime" and "WaterTime", so only the Java identifier is wrong. I am renaming it to updateWaterTime and leaving the body alone. Keeping a deprecated alias has no value inside a single app, and it would keep the bad name alive. The rename breaks every caller. One is the onRewarded callback in MainActivity. The others are the two MainActivityTest cases that seed the watering timestamp with hoursAgo(2) and hoursAgo(3). Those cases must move to the new name so they still compile.

While I am in MainActivity, the cash-update task builds a local list called nameVauleParis. I am renaming it to nameValuePairs, which is purely local. The misspelled Setttings class name is used widely, so I am leaving it for a separate pass. No new test is needed. The existing expectations, "HAZIR" for water and the "2sa. 0 dk." countdown after watering, should pass unchanged, and that confirms the behaviour is identical.